The booking history detail screen registers a touch callback on its embedded map so that map gestures aren't stolen by the enclosing scroll view. The map fragment's touch-listener registration now goes by a different method name. This screen needs to use it, so that it compiles and map dragging inside the scroll view keeps working.

In two places this activity gets a WorkAroundMapFragment and passes it an anonymous WorkAroundMapFragment.OnTouchListener via setListener. Each onMapTouched calls scrollView_main.requestDisallowInterceptTouchEvent(false), so the parent scroll view and the map share touch events. The fragment's registration method is being renamed to setTouchListener, probably because "setListener" was too generic next to other callbacks on the fragment. With the rename, these calls will no longer compile. The fix is to call setTouchListener in both spots and leave the listener bodies alone. I'm not adding a compatibility overload to the fragment, because a second alias would keep the vague name alive.

I still need to search the project for other callers of setListener on WorkAroundMapFragment, such as other screens or the new fragments that embed maps, and update them too. A quick check should confirm that touching the map in this screen still drives the scroll view's interception flag as it does now.